Two tests, one in ProverbesTest and one in AccueilTest, repeat the same steps by hand. Each opens the list from the home window, picks the second proverb, closes the list with Back before the ad answers, and returns to the home window. The tests should share one helper so this setup stays in one place.

The shared base class Parcours already has helpers such as suivre() and choisir(position). Both tests build the same sequence by hand. They follow the home activity, click mWD_BTN_Proverbes, follow the list activity, and fire onItemClick at position 1. Then they call onBackPressed on the list, pause, stop and destroy its controller, and resume the home controller. If one copy changes and the other does not, the two tests drift apart. I could add a position parameter the way choisir(int) has one. Both callers use position 1, though, so I keep the helper fixed to the second proverb and say so in its doc comment.

The AccueilTest case goes on to press Back on the home activity and later tears down its controller. So the helper has to return the resumed home controller, not discard it. ProverbesTest ignores the return value and keeps running the looper and following as before. Neither test's assertions change. They should keep passing unchanged, and that shows the helper reproduces the old setup exactly.